The favorites screen's view model takes two of its dependencies as vaguely named types, WriteUseCase3 and OneAction. Nothing in those names says that one loads the price-alarm list and the other fetches favorite products. The same vague types appear in the product detail view model and both factories, so the wiring is hard to read and easy to get wrong. The favorites screen also pulls its remove-from-alarm-list use case from a different package than the product detail screen does. Each dependency should be declared by a type whose name says what it does, and this should be consistent across all these classes.

FavoritesViewModel declares five collaborators as fields and takes them in its constructor. Each argument is passed through Intrinsics.l with a parameter name such as "priceAlarmListUseCase". The field names already describe intent: priceAlarmListUseCase and favoriteProductsUseCase. Their types, WriteUseCase3 and OneAction, do not. FavoritesViewModelFactory mirrors this with Provider<WriteUseCase3> and Provider<OneAction>. ProductDetailViewModel and its factory have the same problem with those two types and with SixQuery, SixCommand and SixAction. There is also a quieter inconsistency. The favorites view model and its factory import RemoveFromAlarmListUseCase from the bare usecase package, while the product detail classes import it from app.usecase.

I want the types to carry the meaning the field names already have. For the favorites view model, that means GetPriceAlarmListUseCase and FavoriteProductsUseCase. I also want to import RemoveFromAlarmListUseCase from app.usecase, as the detail classes do, so both screens resolve the same class. I am changing the declared types rather than adding comments or renaming fields. The field names and Intrinsics.l labels are already good and should stay as they are, and only the types mislead. Constructor parameter order stays the same: price alarm list, remove from alarm list, add, delete, favorites fetch. The factory depends on that order.

This has to change everywhere at once. The favorites factory's Provider fields, constructor and local variables need the new types. The product detail view model and factory need the same renames, plus ShoppingCartUseCase, GetSiteSettingsUseCase and GetSimilarProductUseCase. Whatever DI module binds these providers probably needs updating too, and I still need to check it. The new types live in two packages: some under app.usecase and some under usecase. I should confirm that each import points where the class actually exists. A useful test builds the dependency graph and constructs FavoritesViewModel through the factory. It should check that each provider's instance lands in the matching field and that none of the constructor's null checks fires.